FluQuestion always tells its recipient the answer was "no", even when the user presses OK. The flag is read in closeDialog() before it gets set. The recipient should get true for OK and false for Cancel, so that callers can act on the user's choice.

Right now FluQuestion overrides commit() to set iOKSelected to true. The closeDialog() override calls super.closeDialog() and then notifyAnswer(iOKSelected). The comments in the current code say that commit() runs after closeDialog() on the OK path. So the recipient reads the flag while it is still false, and OK looks the same as Cancel. The fix is to move the flag-setting into a hook that runs before closeDialog(). The comments don't mention canDialogClose(), but I'm overriding canDialogClose() instead, expecting it to be reached only by OK and to run before closeDialog().

It has to return true, or the dialog would never close. Reordering inside closeDialog() can't work, because that method can't tell OK from Cancel on its own. Cancel should still skip canDialogClose(), but I still need to check that against the base class. If some other path calls canDialogClose(), Cancel would be reported as OK. I'm also updating the field comment to match. A test should show that OK gives notifyAnswer(true) and Cancel gives false.